The seeded demo data is not covered by a test showing that a department member only sees contracts of its own channel. If channel scoping in the contract page query regresses, members could see other channels' contracts without any test failing. A test should pin this down.

The controller test already exercises the contract save and page endpoints, but nothing checks scoping against the demo seed. I plan a test that calls seed(), saves two contracts (r1 on channel CH05, r2 on CH01), then logs in through the stub as user u5 with userPcode m5. That user is probably seeded as a member of the department bound to CH05, though I still need to confirm this in the seed data. The test then lists queryScontractPage.json.

The assertions should be exact: one contract comes back and its memberName is r1. Checking only that r2 is absent would let an empty result pass, so both checks stay. Sibling tests for rebates, outer accounts and the discount ratio are being written against the same seed. That makes this a pinning test for current behaviour, not a production change.